The English status pager adapter loads a random background image from the assets in two places: the tap handler and the initial load. Both build the "img/img<n>.jpg" path in a roundabout way, with a mutable name string, a null-initialised stream and a throwaway Bitmap local. The pattern is hard to read at a glance. I want both paths to read plainly, with the behaviour unchanged.

Today both the onClick listener and the setup code in EnglishStatusViewPagerAdapter declare `InputStream stream = null`. They start a name as "img/", append "img" + String.valueOf(num) + ".jpg", open it through the AssetManager, decode into a `Bitmap` local, set it on the imageView, then close the stream. The result is always "img/img<num>.jpg", with num coming from getRandomNum(). So I can build the path in one concatenation. I declare the stream where am.open assigns it and pass BitmapFactory.decodeStream straight to setImageBitmap. With no Bitmap local left, the android.graphics.Bitmap import goes as well. In onClick I keep a named `name` variable, because the existing comment explains the num-to-filename mapping next to it. In the setup path I inline the string into am.open. The same tidy-up fits the Hindi pager adapter and activity, which use the same asset pattern.

Behaviour should not move. The same path is opened, the same IOException catch blocks handle a missing asset, and the stream is still closed only on the success path, as before. I'm deliberately not converting to try-with-resources or adding a finally here, so that the change stays purely cosmetic. A test, if any, would check that a given num still resolves to "img/img<num>.jpg" and that a decoded image lands on the view. On an open failure, the view should keep its current image.